The parameter of `handleAppList` in `OpenAppDialog` has the clumsy name `backupFileArr`, which repeats its type and is hard to read. It should get a clearer, domain-focused name, with its Javadoc updated to match, and behaviour left exactly as it is.

Right now `handleAppList` takes an `OpenAppDialog` and a `BackupFile[]` called `backupFileArr`. If the array has any entries, it opens the explorer on element zero through `BatteryUtils.openExplorer`, passing `openAppDialog.activity` and a `new OpenAppAction(openAppDialog, 6)`. If the array is empty, it dismisses the dialog. The name `backupFileArr` only repeats the type, so I'm renaming it to `backups`, which says what the array holds. The type already tells the reader it is an array.

This is purely a rename of a parameter. Callers pass the array by position, so nothing else in the project needs to change. The Javadoc mentions the name in its "must not be null" note, so that sentence gets updated as well. I'm keeping the odd `openAppDialog.getClass()` call and the literal 6 exactly as they are, since their purpose is unclear and changing them is out of scope. There's no behaviour to test beyond checking that it still compiles. An existing test covering the empty and non-empty branches would still apply unchanged.